In the map screen setup, the variables holding the screen size are named widthDP and heightDP, even though they hold the display size from getDisplaySize before any density conversion. The name suggests density-independent units and makes the scroll-bound arithmetic confusing. Rename them so the code says what the values are, with no change in behaviour.

In MapActivity's setup, getDisplaySize returns a Point, and its x and y are stored in widthDP and heightDP. Right after that comes a comment about converting from DP to pixels, using the display density. Those two names are then used to work out how far the map can scroll (x and y from widthpixels and heightpixels) and in the first con.scrollTo call. Calling them "DP" suggests they are density-independent values still waiting for conversion. They are actually the screen dimensions as returned, which makes the subtractions against widthpixels and heightpixels look like a unit mismatch when they are not.

I'm renaming them to screenWidth and screenHeight and updating every use in this method: the scroll-limit arithmetic and the initial scrollTo offset. I am not changing the formulas or the scale factors, so behaviour stays the same. These are local variables, so nothing outside the method should depend on them, but I still need to check for any other local uses further down. There is no behaviour for a test to pin beyond confirming the map still opens at the same scroll position.